In `removeAboveExternal` of `LinkedBinaryTree`, the leaf's parent lives in a local variable named `gg`. The Javadoc and the inline comments use the same name, which reads like "grandparent" and is confusing, since the node is the leaf's parent and its own parent is the real grandparent. I'd like the method, its Javadoc and its comments to name that node plainly as the parent, so the splice logic reads correctly. Behavior must not change.

The method checks that the position is external and casts it to `BinaryNode`. It takes the leaf's parent into `gg`, picks the sibling on the side opposite the leaf, and splices that sibling into `gg`'s spot. The sibling gets `gg.parent()` as its parent. It also replaces `gg` in whichever child slot of that node held it, or becomes `this.root` when `gg` has no parent. Size then drops by two, and `gg.element()` is returned. The logic is fine. The trouble is the name: `gg` suggests a grandparent, so `gg.parent()` reads like a great-grandparent when it is really the grandparent. The Javadoc and the comments repeat `gg`, which spreads the confusion.

I'll rename the variable to `parent` everywhere in the method, so the grandparent reads naturally as `parent.parent()`. I'll also rewrite the Javadoc sentence and both comments to say "parent" and "grandparent". I'm keeping the repeated `parent.parent()` calls rather than adding a separate grandparent local. That keeps this a pure rename with no change in structure, and the duplicated left/right branches stay as they are too.

The variable is local, so nothing outside the method depends on its name. Edge cases are unchanged: a root leaf still dereferences a null parent, as the Javadoc warns, and a non-leaf still returns null. Existing tests should pass unmodified. If anything is added, it should pin down the returned parent element, the size decrease of two, and root replacement when the parent is the root.